Several small legacy screens have no test coverage. Nothing checks that the exchange-submitted screen shows the right amount and returns an OK result when confirmed. Nothing checks that the experience-doc and bank-card fill-in pages open with their titles and content. I want Robolectric coverage for these screens so later refactoring does not silently break them.

The legacy info-screens test class already exercises screens like the coupon detail view through a `text(activity, id)` helper. `ForSuccessfulActivity`, `ExperienceDocActivity`, `FillBankCardInfoActivity` and `FillCardNumberActivity` are still untested. For `ForSuccessfulActivity` I launch it with an Intent carrying the integer extra "KEY_INFO" set to 30. I assert the message in `for_successful_tv` is "您的30元话费兑换申请已提交成功！", which checks that the amount really gets interpolated. Then I click `for_successful_btn` and check through the shadow that the result code is RESULT_OK and the activity is finishing. I probably need to confirm that the extra is read as an int and not a string.

The static pages have no inputs, so I keep the checks light. The common title text must match exactly, and the doc body only has to contain "体验金", so a copy edit won't break the test. For `FillCardNumberActivity` I only check that setup doesn't immediately finish the activity. Deeper form behaviour can come later. I may need to add imports for `Activity`, `Intent`, `assertTrue` and `shadowOf` if the file doesn't already have them.